The report-inaccuracy service interface is moving out of the app's inaccuracy package into a package of its own, and the shared streaming-details Gson holder now exposes its converter through a singleton instance instead of a direct static-style call. The network services module still points at the old locations, so it no longer builds. It needs to wire up the same services as before: report-inaccuracy, plus car, hotel and flight details all parsed by the one shared converter. Behaviour and endpoints must stay unchanged.

Right now the network services module imports ReportInaccuracyService from app.inaccuracy. It builds CarDetailsApi, HotelDetailsApi and FlightDetailsApi through ApiServicesFactory.newService with a FixedConverterFactoryStrategy wrapping StreamingDetailsGson.getGsonConverter(). The comment on CarDetailsApi says all three detail APIs share this converter so they parse the same way. The interface now lives in its own package and keeps the same two POST endpoints, tripIsAccurate and sendFeedback. StreamingDetailsGson is now reached through an INSTANCE accessor, so both the old import and the old call no longer resolve.

The fix is mechanical. I repoint the import and route all three detail API registrations through StreamingDetailsGson.INSTANCE.getGsonConverter(). I could keep a forwarding alias in the old package or a thin static helper on StreamingDetailsGson so call sites stay as they are. That would leave two ways to reach the same thing, though, and the point of the move is one home for each. So I update the caller directly. I also keep the three detail registrations identical to each other, because the comment depends on their parsing staying in step. The HotelRatesApi registration, which uses the default converter, stays as it is.

Other places probably still import app.inaccuracy.ReportInaccuracyService or call the old converter accessor, and each needs a look. TripAccuracyRequest and InaccuracyFeedbackRequest must also resolve from the new package, which I still need to check. For tests, a DI graph check should resolve ReportInaccuracyService and the three detail APIs from this module. A parsing test should confirm that the car, hotel and flight detail services still decode a sample streaming-details payload the same way as before.